In onMapReady, the UtilMainActivity helper sits in a local named activity1. The method also works with the real activity, so the name suggests a second activity and makes the code harder to read. The local should carry a name that says what it actually holds.

In onMapReady I create a UtilMainActivity and store it in a final local called activity1. It is used in two places: inside the camera-idle listener, to call cargarFavoritosMapaGoogle when zoom is at least 13 and getListMarkerFavorito() is null, and once after verificarPermisosGps for the initial load. The same method also uses the field activity throughout, so activity1 reads as a second activity, when it is really a helper that takes the activity as an argument. I'm renaming the local to utilMainActivity, after its type.

This is a rename only. The object, the calls, their order and the listener logic all stay the same. The local is final and is captured by the listener, so both uses have to change along with the declaration. The same numbered helper names, activity1, activity2 and content1, probably appear in other classes, such as the services listener and the fare form, and should get the same treatment. There is no new behaviour to test. Compiling, and checking that favourites still load at start and on zoom, is enough.